The accessibility state observer is out of step with the reworked use case base. That base now works with Kotlin's `Unit` and `Function1` and keeps its output in a LiveData-backed results mediator. Sibling use cases such as the purchase controller and the family rule handler have already moved over. This observer still passes the old empty marker, implements the old callback interface, and feeds the old output channel, so it no longer fits the base class or its collaborators. Bring it onto the same API so it builds again and behaves as before.

Right now `execute(Empty)` guards on a `subscribed` flag. It then registers two local observers, `HintObserver` and `StateObserver`, on `output` through `observe`. One listens to `hintDispatcher.state`. The other listens to `accountState.execute(Empty.INSTANCE)` after it goes through `FlowUtils.toObservable`. It then kicks the dispatcher with `trigger` and sets `subscribed = true`. Both observers ignore the `Outcome` they receive, call `release(owner)`, and return `Empty.INSTANCE`. A separate path posts `autofillChecker.check(Empty.INSTANCE)` to `output`. The bridge method that takes an `Object` casts it to `Empty` before delegating.

The cause is that the shared use case contract has moved. From the sibling classes, the base now exposes a `results` mediator with `addSource`. Its input type is Kotlin's `Unit`, callbacks are `Function1`, and a guarded entry point named `executeSafely` exists on collaborators. The purchase controller already reads `this.purchaseStatus.results` and calls `this.results.addSource`. It turns the account state flow into LiveData with `FlowLiveDataConversions.asLiveData`. The family rule handler calls `executeSafely` on its collaborators. This class still names `Empty`, `Callback`, `output.observe`, `output.post`, `hintDispatcher.state`, `trigger` and `check`. Those no longer line up with its collaborators.

I'll change the types and calls in place and leave the control flow alone. `Empty` becomes `Unit` in both `execute` signatures and in the observers' return values. The observers implement `Function1` and are still wrapped in `CallbackWrapper`. The hint source becomes `hintDispatcher.results`, and registration goes through `results.addSource`. For the account state flow I'll use `FlowLiveDataConversions.asLiveData` instead of `FlowUtils.toObservable`, matching the purchase controller. The tile controller still uses `FlowUtils.toObservable` for its toggle flow, so I won't assume that helper is gone. I just won't use it here. The dispatcher is started with `execute(Unit.INSTANCE)`. The autofill path becomes `results.postValue(autofillChecker.executeSafely(Unit.INSTANCE))`. I'm assuming `executeSafely` hands back a result value much as `check` did. I need to confirm it in the checker's base type before relying on it.

The subscription guard, the `release` calls and the counter bookkeeping stay as they are. Calling `execute` twice should still register the sources only once. The bridge cast now expects `Unit`, so any caller still passing the old marker will fail at the cast. I'll probably need to search for callers of this class and update them. `postValue` is used on the autofill path, so posting from a non-main thread stays legal. Other users of the old `output` and `trigger` names on the dispatcher and checker are part of the same migration and still need a look.

A test should check several things. The first call to `execute(Unit.INSTANCE)` adds exactly two sources to `results` and calls `hintDispatcher.execute` with `Unit.INSTANCE`. A second call adds nothing new. An emission from either the hint dispatcher's results or the account state flow leads to `release` on the observer. The autofill path posts whatever `autofillChecker.executeSafely(Unit.INSTANCE)` returns into `results`.